The problem-login validation handlers pass bare numbers such as 1006 and 1007 to setResult. Anyone reading or changing them has to guess what each result code means. The codes should read by meaning and stay consistent with the error handler that reports the same outcome.

Today the validation response handler in ProblemLoginValidateResultResponse switches on server codes. On 3020 it calls setResult(1007), and on 3026 it calls setResult(1006). Both paths then hide the keyboard if the input method manager is active and play the exit animation. ProblemLoginErrorResponse also sets 1007 when the validate type is 1. These literals are a contract with whatever activity reads the result, and nothing ties them together. I'll use named constants on ProblemLoginActivity: RESULT_BOUND_EMAIL_ERROR for 1007 and RESULT_UNBOUND_EMAIL for 1006. The calling code can compare against the same names.

The values must stay exactly 1007 and 1006. The receiving onActivityResult probably still compares raw numbers, so that needs a look. Ideally it uses the constants too. I'll apply the same idea to the VoIP status codes 8192, 8193 and 8194 in the other activities through VoipHelper. A test should check that response 3020 yields 1007 and 3026 yields 1006, just as before.